When the SDK interface screen cannot verify its caller (no calling activity, no signature, a digest that cannot be computed, or an unknown package), it reports "GeneralError" but then carries on into the normal delayed-finish path. Each of these failure cases should end handling right after the error is reported, so no further result or finish logic runs for that request.

Inside the callback in SdkInterfaceActivity, each failure branch calls finishWithError("GeneralError") and then falls out of the if/else or the catch. Control then reaches the code after the outer else, which, per its comment, delays by 1000 so the UI shows briefly before finishing, and where a false result has some meaning. So an error path can report an error and then also run the normal finishing logic. That probably means a second finish, or a later result that overwrites the error the caller should see. This covers the null callingActivity case, the empty packageInfo.signatures case, the null return from sha256, and the NameNotFoundException catch.

The enclosing callback returns a boolean, so I return true right after each finishWithError call, which probably marks the message as handled. This stops the flow at the point of failure. Moving the delayed code into the success branch would also work, but it would restructure the nested blocks more. The success path is untouched. A test should drive each of the four failure cases and check that only the error finish happens and the delayed finish never runs. It should also check that the success path still reaches the delayed finish.